Three problems in the outline editor. Clicking into another slide's text when the outline does not yet have focus leaves the old slide current, so the first click does nothing visible. Moving a body line up with Alt+Shift+Up takes several undo steps to take back, when one move should undo in one step. Pressing Enter after a title and then Tab turns the new empty slide into body, but the next typed text does not land in the previous slide's body as it should. The outline should follow the first click, undo a body move in one step, and put typed text into that body.

The caret listener calls followCaret, which returns early when syncing or when the outline lacks focus. The focus check keeps programmatic caret moves from changing the current slide. But a first mouse press moves the caret before the component has focus, so the click is ignored. I don't want to drop the focus check, since other caret moves would then change the current slide. Instead I give followCaret a flag that says whether the user moved the caret. The listener passes hasFocus(). processMouseEvent calls it with true after super.processMouseEvent on MOUSE_PRESSED, because the caret has moved by then. The syncing guard still applies.

moveUp runs super::moveUp inside sync. Moving a body line probably comes down to several separate edits on the slide texts, and each one becomes its own undo step. I wrap the call in beginCompound/endCompound on the host's undo manager. I leave the title case alone: when the caret's paragraphIndex is 0, the move goes through as before. Title moves probably work on whole slides and have their own undo handling, and nesting a compound there is a risk I'd rather not take. That should be confirmed. I should also check whether a throw inside sync could leave the compound open.

In the branch where an empty title is demoted and joined to the previous slide, the code removes the slide and refreshes the selection. If the target body is empty, the outline shows no line for it, so the caret ends up somewhere that does not map to that body, and typed text goes elsewhere. When target.getLength() is 0, I find the end of the paragraph from the previous slide's offset in the outline. Inside sync, I insert a newline there and give it the level attributes that ViewportUtil.getLevelAttributes returns for slide range.slideIndex - 1, level 1. Then I put the caret on that new line. Doing this inside sync keeps the inserted newline from being sent back as a slide edit.

For tests: type a title, press Enter, toggle bullets, type "first body". Expect one slide, title "One title", body "first body", and outline text "One title\nfirst body". A second test moves "B" up in body "A\nB\nC" and undoes once. It expects the body text, the level-1 attribute of the moved line, and the outline text all back to how they started.